The constructor parameters of SubPickerClickListener, and of its sibling listener and adapter classes in the order card's subs code, have vague names such as col, subSelectCallback and viewDialogFragment. These don't match the fields they fill. They should be renamed to match, so the code reads clearly, with no change in behaviour.

SubPickerClickListener's constructor takes subSelectCallback, col and viewDialogFragment and stores them into the fields callback, items and dialog. The names tell a reader nothing about what the values are. "col" in particular hides that this is the same filtered list of stored subs that SubsAddClickListener hands to SubPickerAdapter. I want each parameter named exactly after its field, with this.x=x. That pattern already appears for adapter in SubsAddClickListener, so the code itself points to it. Prefixing the fields or dropping "this." would be noisier and would break with that pattern.

Only the parameter names change. The stored values and call sites stay the same, because Java passes arguments by position. For consistency I'm doing the same renaming in the sibling classes (arAdapter, crd, arList, dc, elems, total). There, the local adapter in SubsAddClickListener shadows the field, so I need to check that comments still refer to the correct adapter. No new tests are needed. Existing picker behaviour tests should still pass unchanged.